The input form class for chat, mail, registration and auction prices uses names that say nothing about their purpose. These include a boolean called DefaultState, constructor parameters ft, vt and str, commands numbered functionCmd0 to functionCmd3, a misspelled local falg_temp, aNum and bNum for auction prices, and an ID-type array named as if it held sound titles. Anyone reading the command handling has to keep translating numbers into meanings, and it is easy to wire the wrong command. The class should read clearly, with names that match what each thing does and no change in behaviour.

Today the constructor takes ft, vt and str. It stores vt in a field called DefaultState, and that field decides, after a chat send or a cancel, whether to call gamescreen.setState((byte) 10, true). So the flag really means "return to the game state when this form closes". The Javadoc already says roughly that. I'll rename the field and the parameter to backToGame and assign it with this.backToGame, because the two share a name now. ft becomes formType. It only ever fills typeN. str becomes target, since it is just the recipient name that seeds the "发送给：" field in both chat layouts.

The four chat commands are the worst part. functionCmd0, 1 and 2 are labelled "选择法宝", "选择表情" and "选择装备". Their handlers call setFaceEquip with 2, 0 and 1 respectively, and the equipment one also calls gotoEquipSelect. Numeric suffixes that don't match the setFaceEquip codes invite mistakes. I'll call them fabaoCmd, faceCmd and equipCmd. functionCmd3 is the chat-only send command that stands in for okCmd, so it becomes sendCmd. The comment that warns the sendCmd branch repeats the okCmd chat handling has to be updated too, or it will point at a name that no longer exists. So does the note about "function commands" reading inPTF2, which becomes "picker commands". I'm keeping the command labels, types and priorities exactly as they are, along with the order of the addCommand calls.

Smaller cleanups come along with this. In the character check, falg_temp becomes found. The registration form's array of 身份证/军官证/护照 becomes idTypes, since it has nothing to do with sound. In the auction price handler, aNum and bNum become startPrice and buyoutPrice. The comment above them already talks about a starting price and a buy-out, and the validation reads much more plainly that way: reject when both are 0, accept when the buy-out is above the start or is 0, refuse otherwise.

I considered going further. I could merge the duplicated chat send logic between okCmd and sendCmd, rename typeN and the inPTF fields, or fix the TYPE_CHANAL spelling. Each of those either touches behaviour or ripples beyond this rename, and TYPE_CHANAL may be referenced from other classes, which I'd need to check. Keeping this strictly to private fields, locals and parameters means nothing outside the class can break. The constructor signature keeps its types and order, so callers passing positional arguments are unaffected. Java parameter names aren't part of the call contract.

The risk is in shadowing and missed references. Inside the constructor, backToGame the parameter shadows the field. The assignment must use this.backToGame, and any later use in the constructor reads the parameter, which holds the same value anyway. The other reads, in the okCmd chat branch, the cancel branch and the sendCmd branch, are in commandAction and hit the field. I need every reference to DefaultState and to the functionCmd names renamed. A leftover would fail to compile rather than misbehave, so the compiler is a good net here.

For testing, behaviour should be identical. Opening a chat form with backToGame true and sending or cancelling should still return to state 10, and with false it should not. Each picker command should still trigger the matching setFaceEquip code. The auction prices should still fold as gold*10000 + silver*100 + copper, with the same accept and reject outcomes, including equal prices being refused.